The ad code refers to the interstitial through unclear short names such as h_2, d_2, a() and a.c(). This makes it hard to read and to maintain. Production code and tests should use the readable Google Mobile Ads API, InterstitialAd and AdRequest, so that the ad flow is easy to follow.

Today SplashScreenActivity and HomeActivity each hold a static field of type h_2. They build requests with new d_2.a_2().a(), load through interstitialAd.a.a(adRequest.a), check readiness with a(), and show with a.c(). QuitClickListener does the same. None of these names explain themselves. The readable API maps onto each call one to one: isLoaded, show, loadAd, setAdListener, setAdUnitId, and AdRequest.Builder().build(). So I can swap each call in place and leave the control flow alone. That keeps the finish-on-no-ad branch in QuitClickListener and the every-third-click branch in HomeActivity.

Changing the field type breaks every place that assigns it. The tests are among them: this test's backShowsQuitDialogAndQuitFinishes and ShapeBlurTest construct the ad directly, so they must build an InterstitialAd instead. The listener classes passed to setAdListener probably need to extend AdListener, and that still needs a look. The test should still confirm that pressing back shows the quit dialog and that quitting finishes the activity when no ad is loaded.